The DVR tab fragment tells connection events apart by raw integers written as offsets from Int.MIN_VALUE. This is hard to read and breaks silently if the library renumbers its events. The tab should match these events by the library's named connection codes, so it reacts to the same events it does today. The app's other event handlers are moving off literal numbers the same way.

TabDvrFragment.onEventMessage switches on eventMsg.code against Int.MIN_VALUE, +1, +2, +4 and +5. Those codes show "not found", show "waiting for device", set isAnswered, pick unknown-device or not-found on a drop, and on initialization call showConnected and goDvrPreviewActivity. Nothing in the fragment says which event each offset stands for. BaseDvrActivity uses the same offsets and labels them as onUnconnected, onConnecting, onConnected, onDisconnected and onInitialized. That gives the mapping: unconnected, connecting, connected, disconnected and initialized, with +3, disconnecting, left unhandled here as before.

I'll import AbstractDvr.DvrCallbackMsg and use its ON_*_CALLBACK names in each branch, mirroring how BaseDvrActivity is being converted. I won't define local constants in the fragment, because a second copy of the numbering is the very thing that drifts. The branch bodies, the isAnswered logic and its comment stay unchanged. Using these names as `when` branch conditions is fine for any Int constant. Making them compile-time constants is probably preferable, which still needs a look in the library. A test should post EventMessages with each named code and check the status text, the isAnswered-dependent choice after a disconnect, and navigation on initialization. It should also check that the disconnecting code is still ignored.